The bottom sheet config is exposed through Java-style methods: getConfig and setConfig on the sheet and on its view model. Some subclasses, though, already override a Kotlin `config` property. Having both forms is inconsistent and awkward from Kotlin. Every sheet, including ValsarexInfoBottomSheet, should read and assign its config through one nullable, mutable `config` property, and behaviour should stay the same.

ValsarexInfoBottomSheet keeps its config in bottomSheetModel. In onAttach, after injector.inject(this), it calls setConfig(createDefaultSheetModel()) because the default config reads stringLoader. It overrides getConfig and setConfig so both read and write bottomSheetModel. Elsewhere, GpYourMoneyBottomSheet and others already override `config` as a val, and PolandWhatsNewCampaignFragment has a non-null var. The base BottomSheet is probably moving to a single `override var config: BottomSheetConfig?`, so every subclass has to follow.

Here I replace the getter and setter overrides with an overridden var. Its custom getter and setter still go through bottomSheetModel, so backing storage and the null-before-attach behaviour stay the same, and the class doc changes to say config instead of getConfig. The onAttach call becomes a plain assignment and must stay after inject(). Other sheets need the same conversion, including view-model callers that use bottomSheetViewModel.config. A test should check that config is null before attach and holds the default model after onAttach.